The native ad dialog can only be used by constructing it, which immediately fires its own ad request. Some callers already hold a loaded native ad and want to show it in the same dialog without a second request. They also need to run their own action when the user taps the ad, after the click is recorded and the dialog closes. Today there is no way to do either.

Right now NativeAdDialog's only constructor stores the activity and calls loadAd() straight away, so building one always means a fresh request. The class already keeps a nativeResponse field and has showAdDialog(), dismissAdDialog(), titleView, descView, adContainer and createImageView() for rendering. I plan to add a second constructor that takes a NativeResponse and stores it without loading anything. A public show() then opens the dialog and fills the title, text and main image, using R.drawable.new_ad as the fallback image. I'm reusing the existing view setup instead of forcing the caller through the loading path, because the request is exactly what those callers want to avoid.

Tapping adContainer should call recordClick(view), close the dialog, and then run the optional OK callback set through setOkListener. That callback is a small ActionCallback interface. show() returns early if the dialog wasn't created or the response is null. The import path for this class changes in TabHomeActivity, so other users of it probably need a look. A test should check that the preloaded constructor issues no request and that a click records, dismisses and calls the listener only if one is set.